Incoming-call flashing has problems. Each notification posted during a ringing call starts another blink loop, so several loops fight over the torch. With the default on/off lengths of 0 the loop has no pause, so the torch flickers too fast to see. Cancelling the speed dialog also fails to restore the duration slider's saved value. The call blink should run once, at a visible pace, and Cancel should really cancel.

Today `onNotificationPosted` starts a new thread for every notification while `isCall` is true, and each thread loops until the call ends. The loop sleeps for exactly the stored on and off lengths, so a stored 0 gives no pause. The SMS path and the dialog labels already add 200 ms, so the call loop is the odd one out. I'll keep a reference to the blink thread and only start one when there is none or it is no longer alive. I'll also pad both sleeps by 200 ms to match the rest of the app. In the dialog, the duration is saved on `onStopTrackingTouch`, so Cancel leaves the new value in place. I'll capture the time length when the dialog opens and write it back in the `tvHuy` handler.

In the call receiver test I'll drop the explicit 5 ms lengths and rely on the defaults. About 100 ms after posting, exactly one torch mode should be recorded: on, not yet off. Because each cycle is now longer, `assertLoopEnded` has to wait longer before it samples. The MainActivity test should expect the duration to be back at 1 after Cancel, not 2.